When email login fails because the credentials are wrong, the "account information incorrect" message can be overwritten by a later status message, and the user object may still be published to observers of me. A failed authentication should show only that message and publish nothing.

In the success branch of the authenticate response, the view model sets _msg to user_account_information_incorrect when isAuthenticated is false. It then goes straight into independent status checks, and the comment says so: with me present, those checks still run and can replace the message or publish me. So an unauthenticated response that carries a withdrawn me ends up showing withdrawn_user_message instead. Further down, the chain probably publishes me for other statuses, which would push a user to observers even though authentication failed.

I am chaining the withdrawn check onto the isAuthenticated test with an else, so the status checks only run when authenticated. The message stays, and me is not published. I am also rewriting the comment to describe this. A test should feed isAuthenticated false together with a withdrawn me and check that _msg is the incorrect-information text and me stays unset. With isAuthenticated true and a withdrawn me, it should check that the withdrawn message still appears. The !! on isAuthenticated is unchanged, so a null value still throws.